The group title row's binding has no variables, yet it still keeps a dirty flag. A fresh instance, or one after invalidateAll, reports that it has pending bindings and asks for a rebind pass, and that pass binds nothing. The binding should never report pending work or schedule empty passes, so it behaves like what it is: a holder for the root and the title text.

Today EpoxyGroupTitleBindingImpl keeps its own mDirtyFlags. The constructor calls invalidateAll, which sets the flag to 0x1 and calls requestRebind. Until executeBindings clears the flag, hasPendingBindings returns true. executeBindings does nothing but reset that flag, because there is no variable to push into the title text. So every new instance signals work it does not have, and any caller that checks hasPendingBindings or waits for a pass is misled. I drop the field completely. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and the constructor stops calling invalidateAll.

Alongside this, the other hand-written bindings move onto a shared DirtyFlagsBinding base. That base starts with every bit set, so a binding with no bits at all would still come up pending. Moving this class onto it would only bring back the problem I am removing. A binding without variables is better off with no state.

I still need to check the parent EpoxyGroupTitleBinding, and whether anything sets or reads a variable on this binding and expects setVariable to accept it. The title text is probably filled in by the row itself through the id slot, so no binding pass should ever touch it.

A test should pin down three things. A freshly built binding reports no pending bindings. It still reports none after invalidateAll. executePendingBindings leaves the title text as it was.